The delete-click handler builds its log line with a hand-written StringBuilder chain and writes its Chinese toast as unicode escapes, which is hard to read and unlike the rest of the code. It should read plainly, with the same behaviour and the same toast text.

Right now onClick prints "imagevid:" plus the position through a StringBuilder chain. If activity.selectedImageId equals position, it shows a long toast, written as \u escapes, saying the mode is in use and cannot be deleted. Otherwise it calls activity.deleteItem(position, layout). The logic is fine. Only the form is noisy, and the same StringBuilder style is being swapped for plain concatenation in the related receivers and steps, which already hold literal Chinese text such as "当前播放模式：".

I'll use "imagevid:" + position, which compiles to the same output for an int. I'll also write the toast as the literal "该模式正在使用中，不能删除". Each character has to match its escape exactly, and the source file has to be read as UTF-8 by the build. Other files already depend on that, so this adds no new requirement. The branch condition and the deleteItem call stay as they are. A check should confirm that the toast still appears with that exact text when the selected mode is clicked, that other positions are still deleted, and that the log line reads the same.